The ad helper and the code around it call the Google Mobile Ads SDK through names that are unclear: a native ad type called `h`, a banner size `AdSize.a`, and several builder methods all called `a()`. Nobody can tell from reading which banner size is requested, which builder call registers which listener, or what a request's `a()` does. Any class that implements `AdHelper.NativeAdListener` has to use the same opaque type. I want every call to use the SDK's documented public names, with no change in behaviour, so the ad code can be read, reviewed and kept up to date.

Right now the helper builds a banner `AdView`, sets its size to `AdSize.a` and its unit id, adds it to the container, and loads a request built with `AdRequest.Builder().a()`. The interstitial path does the same with the request. The native path calls `a(...)` three times on `AdLoader.Builder`: once with a `NativeAdLoadedListener`, once with a `NativeAdErrorListener`, and once with no arguments to get the `AdLoader`. Only the argument types tell those calls apart. The public `NativeAdListener` interface hands out the loaded ad as `h`.

I want each call to carry its documented name. `AdSize.a` becomes `AdSize.BANNER`. The request and loader builders end in `build()`. The loaded-ad registration becomes `forUnifiedNativeAd`, and the error registration becomes `withAdListener`, since `NativeAdErrorListener` is probably an `AdListener` subclass; I still need to confirm that. The type `h` becomes `UnifiedNativeAd`. A rename keeps the order the existing comments depend on: listeners are attached before `loadAd` and before the loader is built. I don't want to touch that order or reshape the helper. The job is naming only.

The interface change spreads to other code. `NativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its callback becomes `onUnifiedNativeAdLoaded`. The activity-side `NativeAdListener` and `ResPreAdapter` have to take `UnifiedNativeAd`, and the adapter reads the headline with `getHeadline()`. `RewardVideoManager` uses the same opaque names for build, resume, pause and destroy, so it needs the same treatment. Other callers of these types may exist, and I'll search the project for any remaining uses of the old names.

The main risk is choosing the wrong meaning for an `a()`. For example, the banner must stay a standard banner, and the pause, resume and destroy calls must not get swapped. The test should check several things:
- the project compiles;
- the banner still loads at standard banner size;
- a loaded native ad reaches `onNativeAdLoaded` and its headline appears in the adapter;
- a native load failure still reaches `onAdFailed` with its code;
- the rewarded video still pauses, resumes and destroys at the right lifecycle points.